When a game submits role info through the Yinhu (YHSDK) adapter, the extra data passed to submitExtraData does not say which submission type it is, such as create, enter or level-up. The Yinhu side needs that type to tell the events apart, so it should be included.

In SDKyinhuAdapter the submit path fills the Yinhu extra-data object with role fields, the VIP level as others, and the app name as gameName. It never sets the data type, even though the method already has the type in hand. Our own server report carries it (the test waits for "data_type":3 in /role/submit), but the Yinhu call does not. The fix is to call setDataType(type) on the data object just before submitExtraData. This passes the same type we already send elsewhere, with no new mapping.

In AdapterTest, the regex on the YHSDK log should now expect ", dataType=3" at the end, after gameName=FusionSDK. That pins both that the field is sent and that it matches the type sent to our server. This assumes the stub's toString lists dataType last, which still needs a check. Separately, AdapterFactory lowercases sdkName with Locale.US instead of the default locale. That keeps class names such as SDKyinhuAdapter stable on devices with a Turkish locale.